The base class that all view features extend now names its members differently: the attached view is reached through getView(), attribute setup happens in init(Context, AttributeSet, int), and the layout hooks are beforeOnLayout and afterOnLayout. The bounce-scroll feature, like the other features, still uses the old names, so it no longer matches the base class. It should use the new names everywhere and keep its behaviour exactly as before: the height limit, the bounce on drag and release, and the attribute parsing. Subclasses written against the base class should see one consistent vocabulary.

Today BounceScrollFeature reaches its ScrollView through getHost() in every place it touches the view except when creating the Scroller, which takes its context from the attach parameter view. afterOnMeasure computes maxHeight as the measured width times maxRatio. The end of a bounce calls invalidate. The attach step installs a BounceChildListener as the hierarchy-change listener. setMaxRatio requests a layout. Touch handling reads getScrollY, calls scrollBy, and calls computeScroll after starting the return scroller. Attribute parsing overrides initAttributes. The base class now probably exposes getView() and init() instead, so the @Override on initAttributes and every getHost() call stop matching it.

I am treating this as a mechanical rename and not as a behaviour change. Every getHost() call becomes getView(), and initAttributes becomes init with the same parameters and the same early return when attrs is null. One alternative is a deprecated getHost() shim in the base class that forwards to getView(). That would keep two names alive, and the @Override on init would still force an edit in every feature, so I would rather update the callers directly. This file implements only the measure hooks, not the layout hooks, so the beforeOnLayout and afterOnLayout rename does not reach it. AutoScaleTextFeature does implement them and needs the same renaming there.

The semantics have to stay exactly as they are. maxHeight is still the measured width times maxRatio, truncated to int. bounceHeight is still captured only from the first nonzero measurement. Release actions 1, 3 and 4 still start a 300 ms scroller back to bounceHeight. A move (action 2) only acts after lastY has gone positive. At scrollY <= 0, a negative delta grows the bounce view. A nonnegative delta that bounceBy consumes scrolls the view back by the same amount. The hierarchy listener still replaces any listener that is already set, which the comment already notes. Renaming does not change that.

Beyond this file, ClickDrawableMaskFeature, ClickViewMaskFeature, CellAnimatorFeature and AutoScaleTextFeature need the same edits. Any other BaseFeature subclasses, and callers that invoke initAttributes on features, still need a look. A test should attach the feature to a ScrollView and check the following:
- maxHeight follows the measured width and ratio.
- Dragging down at the top grows the bounce view and fires onHeightChanged.
- Release animates back to the resting height.
- init with null attrs leaves the defaults untouched.